Several bean getters, such as the issue-type getter on ComplaintBean, are never read by the app itself. They exist only because the tests call them, so they cannot be deleted as dead code. The issue-list tests check that every row is an issue, or a suggestion in the suggestions section, through that getter. The tests should instead confirm the type the server holds for each listed id, so the unused getters can go without losing the check. Posting from the recent-issues section must still reject an empty form with the "please select a category" message.

Today the issue-list test pages through the recent issues and calls getIssueType() on each row's ComplaintBean, expecting "1". The suggestions test expects "2" from the first row the same way. The app never calls that getter. The bean only stores whatever issue_type the response carried, so the assertion shows that a field was parsed, not that the list asked for or received the right kind of entry. The getter is being removed along with other unread accessors on ComplaintBean, IssueBean and CommentBean, and these assertions must stop depending on it.

What I actually want to pin down is that the section lists only entries of the right type. The fake server already holds the issues it serves under "service" → "issues", and each entry has an "issue_id" and an "issue_type". So I'll add a small helper, typeOnServer(issueId), that scans that array and returns the stored type for the id, or null when the id is unknown. The tests then assert "1" or "2" against the row's issue id, which the bean still exposes. A null result fails the assertEquals, and that is correct: a row whose id the server never issued is a bug worth surfacing. The scan is linear for each row, which is fine for a couple of pages.

I also considered keeping a getter only for tests, or checking the row's rendered views. The first defeats the cleanup. The second does not work here, because the list rows probably do not display the type at all. Checking the server's record ties the assertion to real data and to the id the app actually keeps.

The posting helper needs a separate change. postFrom currently clicks the section's create button, builds the form activity, waits for the categories, taps post with nothing selected and checks the please_select_a_category toast, and then fills and posts the form. That validation check runs for both the issue and the suggestion flows. I want the empty-form check in one explicit place, not hidden inside a shared helper. So I'll split it. openForm() clicks btn_create, builds the CreateIssueActivity from the started intent, waits until the category adapter has at least two entries, and returns the form. postFrom(form, listTag, title) then does the filling, the photo and the post. It still needs the starting intent, which it can read back with form.getIntent() instead of taking it from the home activity again. The category view it reads from the form.

In the recent-issues test I'll call openForm(), tap create_post, assert the toast text, and then hand the same form to postFrom. The test keeps its validation coverage and also proves that a rejected submit leaves the form usable for a real post. The suggestion test just passes openForm() straight to postFrom and keeps its check that the returned activity is a CreateSuggestionActivity.

Other test files are moving toward the server's stored state in the same way, for example reading server.user(...) rather than probing upload URLs. That fits the approach. I should also check that nothing else in the test tree calls the getters being dropped, such as getUserId, getCategoryId or the CommentBean getters, before those removals go in.